The review header in the all-reviews screen has two problems. It crashes when a customer review has an empty variant list. Its "more" toggle for long descriptions also misbehaves: the line count is checked before the text is laid out. The screen should survive reviews with no variants and show the toggle only when the description really runs past three lines.

Today the first variant is read with get(0) on customerReview?.variant_id. The safe-call only guards against a null list. An empty list still throws an index-out-of-bounds exception. Using firstOrNull() makes the empty case yield null, and the existing null-or-blank check on variantTitle then handles it.

The description branch makes expandable_text visible and reads lineCount right away. At that point the view probably hasn't been measured or laid out yet, so lineCount can come back 0 and the "more" control stays GONE even for long text. Wrapping the line-count check in expandable_text.post defers it until after layout, so the real count is used. I prefer this to a ViewTreeObserver global-layout listener, which would need removing afterwards. The body stays the same: the greater-than-three test, setting the text to R.string.more, and replacing the click listener. Tests should cover a review with an empty variant_id list, plus one description over three lines and one under, each checked after layout.